When I start a post from a topic's page using the bottom bar, the editor opens with no topic attached, so I have to pick the same topic again by hand. A post started from a topic should already carry that topic, saving a step and avoiding mis-filed posts.

Right now the send bar in DynamicListFragment opens SendDynamicActivity with a fresh SendDynamicDataBean, so the editor knows nothing about the topic page it came from. SendDynamicFragment only fills mTopics from what the user picks after the load, which is why the feed test has to tap tv_add_topic and choose the first dialog item. The topic's details are only known once TopicDetailFragment's request succeeds. At that point it can hand the DailyTopicInfo to the child list fragment, which keeps it on a SendDynamicDataBean it reuses for the bar. DailyTopicInfo then has to be Serializable, because it travels inside that bean. The editor adds the bean's topic to mTopics before updateTopics().

The edge case is a tap before the topic loads. Then the topic is still null and the editor opens empty, as it does today. So the test should wait until tv_topic_name has text, then tap the bar. It should drop the manual topic pick and still complete the post, which shows the topic arrived preset.